The pager views in the dialog, campaign, walkthrough, charge and home screens are typed as BiometricsPanel in their bindings and callers, but they are really ViewPager2 widgets. Callers such as StartPointDialog should see the real pager type, so that pager setup and tab mediation work against the right widget.

Right now StartPointDialog reads dialogPagerIncludeBinding4.icon into a local declared as BiometricsPanel. That field is declared with the same type in DialogBinding2, and the constructor takes it with that type too. The local is then used to set up paging, together with the child FragmentManager and the Lifecycle. The trouble is the declared type: code that wants pager behaviour gets a BiometricsPanel, not a ViewPager2. The name "icon" is unclear and does not match what the view is, but I will leave the name alone and only fix the type. Renaming would spread much further.

The fix has to land everywhere at once. That means the binding base classes' fields and constructors (DialogBinding2, ActivityHomeBinding, SecurityMenuBindingBase, AuthScreenBinding), the casts in the concrete bindings, and the callers such as CampaignFragment and this dialog. Each file also needs the androidx.viewpager2 import. The layout XML probably needs a look as well, so the inflated view really is a ViewPager2. Otherwise the casts in the bindings fail at runtime. A test should open the dialog, check that the binding's icon is a ViewPager2, and check that the adapter attaches and pages.